The code calls ALUtil.showToast with a bare 0 or 1 as its last argument to pick how long a toast stays on screen. A reader cannot tell from those numbers which one means short and which means long, and nothing stops an unrelated number from slipping in. In the lottery screen (ChouJiang) and the other game screens that show toasts, each call should say plainly whether it wants the short or the long display. What players see must stay exactly as it is. The goal is clearer, less error-prone calls.

In ChouJiang, every toast goes through ALUtil.showToast(MyActivity.am, message, n). Here n is always the literal 1. That covers "免费次数已用完" when the free draws are used up, and "仓库空间不足，快去整理下吧！" when the warehouse is too full to draw. It covers the two "放入仓库" confirmations. It covers the star-upgrade messages for a unit and for the castle, statue, dragon head and 二次元加速 cases 217 to 220. Other screens use 0 for some short notices, such as "还没有可用的武器" in HeroJunBei and "暂未开启，敬请期待！！" in Vave. The number only carries meaning through Android's Toast duration convention, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing at the call site says so.

My fix is to pass the framework constants themselves. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Because the constants hold the same values as the literals, behaviour does not change. Each toast keeps the duration it had before. ChouJiang only ever passes 1, so every one of its calls becomes LENGTH_LONG, and the class needs an import of android.widget.Toast.

One alternative is to add named constants inside ALUtil. Another is to split showToast into a short and a long method. Either would mean changing ALUtil's signature and every caller's contract. It would also invent a second vocabulary next to the one Android already defines. Using Toast.LENGTH_* directly keeps the showToast signature as it is and needs no helper changes. It also reads the same way as ordinary Android code.

The same literal appears across the UI classes, so I am making the same edit in each. That means FuDai, ShiJi, JunBeiKuang, HeroCangKu, HeroJunBei, Vave, HeroChongWu and probably a few more. Each gets the Toast import, which Vave places beside its existing android.widget.EditText import. I need to map each 0 to SHORT and each 1 to LONG exactly, without "upgrading" any message, because a swapped value would silently change what players see. JunBeiKuang calls through the fully qualified com.miriza.ruigame.MyActivity.am, and I leave that receiver as it is. Calls that wrap across lines, as in HeroJunBei's "等级不足", need care so the argument is still found. I should also search the codebase for any remaining showToast calls that still pass a bare number.

There is little logic to test here. A compile check is the main guard, since it catches a missing import in any touched file. Beyond that, a check that compares each call's duration before and after the change would pin down that none changed. A quick manual run through the lottery would confirm that the "免费次数已用完" and full-warehouse toasts still stay on screen for the long duration.